The list, search and home timeline fragments call lifecycle and accessor methods through short names whose meaning is unclear, such as t(), d0(), s0(), V0() and F0(). Each fragment also mixes two theme drawable calls: SearchFragment2 already uses resolveDrawable, while the others use getThemedDrawable. This makes the code hard to read and review, and easy to wire up wrongly. The fragments should use the standard Android fragment lifecycle and accessor names and one consistent theme lookup. Behaviour must not change: same loading, same header setup, same listener cleanup.

In UserListFragment every reach for the host activity goes through t() and every view lookup goes through d0(). Three overrides carry unclear names. s0(Bundle) builds the adapter from the activity cast to TimelineAdapterFactory, sets it up and adds the user-list header. V0() calls loadData(), and its comment says the spinner is rebuilt on each return. F0() clears the session's user-lists listener. From what they do, these are clearly onActivityCreated, onStart and onDestroyView. t() is getActivity() and d0() is getView(). The sibling fragments follow the same pattern. In them, U0 saves search_word into the outgoing bundle, so it is onSaveInstanceState, and C0 inflates fragment_main from an inflater and container, so it is onCreateView.

The need is readability and correctness by inspection. Nobody can check that a listener registered in setup is removed in teardown when the methods are called s0 and F0. Nobody can tell whether findViewById runs after the view exists when the call is d0(). With the standard names, each ordering assumption in these classes can be read straight off the page. That matters because addUserListHeader, setupButtons and populateSpinner all depend on getView() being non-null.

I will rename in place instead of adding thin wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for the same thing and hide which one the framework actually invokes. Each override keeps its @Override annotation, so the compiler will reject any override whose new name does not exist in TweetListFragment or Fragment. That is the main guard. The base class and the other fragments have to move in the same step. If TweetListFragment still dispatched through the short names, renamed subclass overrides would compile but would never be called. I still need to look at TweetListFragment to be sure its own overrides and its calls to super line up with the standard names. SearchFragment2 needs one extra mapping: its adapter factory comes from O(), which from the cast is the parent fragment, so it becomes getParentFragment(). Its z().getString("query") call reads arguments and needs the matching standard accessor.

The theme call is a smaller cleanup. SearchFragment2 already calls resolveDrawable on ThemeHelper, and UserListFragment and SearchFragment call getThemedDrawable. I will move them all to resolveDrawable so that one name remains. I should check that no other caller still uses getThemedDrawable before removing it from ThemeHelper.

The edge cases to watch are the ones the lifecycle names expose. populateSpinner returns early when the layout has no spinnerUserLists. That must stay, since loadData runs on every start. getView() is only valid between onCreateView and onDestroyView. All the lookups happen from onActivityCreated or later, so they are fine. onDestroyView calls super first and then nulls the session listener, and that order stays the same. HomeTimelineFragment's onDestroyView reads listView2 positions after super, which matches the current order. It still takes the application context from getActivity() for the background cache write.

A test should pin the lifecycle wiring rather than the names. It should drive a UserListFragment through create, start, stop and destroy-view with a host that implements TimelineAdapterFactory. It should then assert that the adapter is created for TimelineType.USER_LIST, that the header is added into pullToRefreshHeader, and that loadData runs on each start. After destroy-view, the session's user-lists listener should be null. For the search fragments, saving state should put search_word into the bundle, even when it is null. For the home timeline, destroying the view should store the first visible position and its offset.